The profile tests do not prove that a user can actually reach things on the profile screen. Nothing checks that the settings button there opens the settings screen. The edit-profile button is pressed with a plain click, which still succeeds when the button is off screen or squeezed. I want both buttons exercised the way a person would tap them, so that layout regressions fail these tests.

In the edit-profile test, ProfileTest calls performClick on button11 directly. That fires the listener whether or not the button is laid out, visible or whole inside the window. The other test checks the profile fields and the shared data for dob and mobile, then stops without touching button9. That is probably the settings button, so the path to SettingsActivity is never checked. AppTestSupport already has a tap helper that asserts the view shows with a size, whole inside its window, before clicking. Calling that helper instead of clicking directly lets both tests share the same check.

In the same change, tap also scrolls the view into place with requestRectangleOnScreen. For a wrap-content view, it measures how tall the view asks to be and fails when the view is shorter. This matters for a button sitting low on a scrolling profile page. The tests should pin down two things: tapping button9 leads to SettingsActivity through next, and tapping button11 still leads to EditProfileActivity. Other tests that still call performClick directly probably deserve the same look.